The check-records tab currently only supports switching the sort order. Users need to enter an edit mode on that list, tap entries to select or deselect them, and have an "all selected" state, so they can act on several saved invoices at once. The fragment also needs a simple way to re-query the list and to read the items it currently shows.

Today Tab3Vm holds a `sortMode` LiveData, plus `refreshing` and `loadingMore` flags. Its `fetchAll` loads every HomePageBean through LitePal and sorts by that value. The values 1, 2 and 3 pick their matching comparators, and anything else, null included, falls back to the default comparator. The fragment now calls `sortType`, `editorStatus` and `query()`, so I rename `sortMode` to `sortType` and update the `when` and its comment. I also add `editorStatus` and `allSelectStatus` as MutableLiveData flags that both start false. `query()` is a thin wrapper over `loadData()`, so callers get a readable name without a second load path. `datas` reads `list.value.orEmpty()`, so a list that has not loaded yet gives an empty list instead of null.

Selection state lives on each bean as an ObservableBoolean that LitePal ignores. Because of that, the view model only tracks the mode flags and not a set of selected ids. A reload builds new bean objects, so any selection is lost on refresh. Bulk actions and the all-select toggle still need wiring elsewhere. Tests should confirm that sortType values 1 to 3 pick the matching comparators, that 0 and null use the default, and that `datas` is empty before the first load.